The blur tool's existing test only checks that a single stroke reveals the blur and that Done saves the result. The screen's other controls have no test at all: the radius slider, the eraser and the zoom button. A regression in any of them would go unnoticed. I want coverage for three behaviours. A small slider value should give a narrow blur that leaves neighbouring stripes distinct. Erasing over a blurred stroke should bring back the original pixels in the saved file. Zooming in by double-tap should scale the drawing layer and the picture underneath by the same amount, so they stay aligned.

Today the blur screen has a test, aStrokeRevealsTheBlurAndDoneSavesIt. It opens FaceBlurActivity on a striped picture and drags a horizontal stroke across blur_image1 by hand, with a down, a run of moves every 10 pixels and an up. It then taps blur_done_btn. It checks for result code 400 and that the saved file still has a white pixel at (100, 3) and a black one at (102, 3). The slider, eraser and zoom controls are never touched. The stroke code is written inline, so a second test would have to copy it.

I'll start by pulling the stroke out into a private static helper, stroke(View), that does the same down/move/up sequence across the middle of the view. The existing test calls it, and the new test calls it twice. Copying it would make the two tests drift apart if the gesture ever changed.

For the slider I find blur_seekbar and set its progress to 1. Calling setProgress from code does not fire the tracking callbacks, so I call blur.onStopTrackingTouch(slider) myself. That is the point where the activity probably reads the radius. It needs that method to be public, which it probably is if the activity is the seekbar listener, but I should confirm. After one stroke I read the bitmap that blur_image is showing. I assert that the red channels at (100, 75) and (102, 75) still differ by more than 50. A narrow radius must not smear adjacent stripes into grey. I compare channel values with a margin rather than exact colours because the blur produces intermediate shades.

Next I tap blur_eraser, repeat the same stroke and press Done. The decoded result must have exactly white at (100, 75) and black at (102, 75). Erasing should restore the original pixels, not some blend of original and blur, so exact equality is the right check here. Row 75 is where the mid-height stroke lands in picture coordinates, assuming the view maps the picture the same way the existing test relies on.

Zoom is the trickiest part because it involves timing. I open a fresh activity so the earlier edits don't interfere, then tap blur_zoom. On blur_image1 I send two down/up taps at (150, 150). Between them I idle the main looper for 100 ms with ShadowLooper, so the gesture detector sees them inside the double-tap window. Afterwards I idle for a full second so any zoom animation can finish before I read the scale. I cast both blur_image1 and blur_image to ImageViewTouch. The top layer's scale must be above 1.5, and the bottom layer must match it to within 0.01. That pins down the real requirement, which is that the two layers stay in step, not some exact zoom factor. This needs imports for BitmapDrawable, ImageView, SeekBar, ImageViewTouch, TimeUnit and ShadowLooper.

I'm putting all three behaviours in one test because they share the setup and form a single user flow on this screen. The name spells out all three so a failure points to the right behaviour. If the activity's zoom path doesn't forward the scale to the lower view, this test should catch it, and fixing that belongs in the activity rather than here.